DottedProgressBar reads its XML attributes from the styled attribute array by bare numeric positions such as 0, 2, 3, 5, 6 and 7. These positions silently depend on how the attributes happen to be ordered in the styleable declaration. If an attribute is added, removed or reordered, the bar will read the wrong values, for example a spacing used as a dot size, with no build error. The lookups should stay correct whatever the ordering is, and should make clear which attribute each read refers to.

The constructor obtains a TypedArray, probably through Styleables, and reads each attribute by raw index. Index 0 is the active dot and index 5 is the inactive dot; both go through getValue into a shared TypedValue, and that value is then classified as a color int or as a string that is loaded as a drawable. Index 3 is read as the dot size with a default of 5, 7 as the spacing with a default of 5, 2 as the current dot with a default of 0, and 6 as the jumping delay with a default of 300. These numbers only work while they match the order the resource compiler assigns to the attribute array, and nothing in the code ties them together.

The generated R.styleable constants are tied to that array, so I'll import the project's R class and use DottedProgressBar_dpbActiveDot, _dpbInactiveDot, _dpbDotSize, _dpbSpacing, _dpbCurrentDot and _dpbJumpingSpeed. I could add hand-written constants to Styleables instead, but they would be just as fragile as the literals. The default values and the color-or-drawable branching stay exactly as they are. The comments that still say "attribute 0" and "attribute 5" will be stale, and I should probably reword them to name the attributes.

I still need to check that the array passed to obtainStyledAttributes is really R.styleable.DottedProgressBar. If Styleables builds its own int array, the R indices only line up when that array matches the declaration exactly. Ideally it uses R.styleable.DottedProgressBar directly. A test should inflate a layout that sets each attribute to a distinct value and check that dotSize, dotSpacing, currentDot, delayMillis and the active and inactive color or drawable each come back correctly. It should also check that the defaults apply when an attribute is omitted.